The main screen has no "mine" tab. A signed-in member has nowhere to see their own avatar, nickname, membership and coin balance, or to reach their own pages such as the bookshelf, network disk, coins and settings. Please add a "我的" tab as the last one in the main screen. Each time it comes into view, it should refresh the member's details from the backend and show them. Those details should be stored exactly as the home screen already stores them, so every screen reading the stored profile sees the same values whichever screen fetched them last.

Right now HomeFragment's getUserDetail success handler is the only place that copies a UserInfo into Preference. It writes userType, coinQuantity, nickName, inviteCode, gender, isTeenagerMode, avatar, firstAudioId and mobileNo, each through its own Preference.getInstance() call. After that it decides which VIP icon the header shows. There is a comment noting that updateUser also writes nickName, gender and avatar, so the last response to arrive wins.

The new mine tab has to fetch the current user on every resume and store the result the same way. I could copy those nine writes into the new fragment. Then there would be two lists that drift apart the first time a field is added to one and not the other. With a third writer, the "last one wins" behaviour would get harder to reason about. So I'll move the writes, unchanged and in the same order, into a function in HomeFragment's companion object. The home handler calls it, and the mine tab calls it too. It has to be static, because the mine tab has no HomeFragment instance. I'm adding @JvmStatic so Java code, such as the Robolectric tests, can call it directly. The VIP icon logic stays in the home handler, since it touches home's own views. The home screen's behaviour doesn't change. It writes the same fields in the same order, followed by the same VIP branch.

One thing still needs a look. The mine tab's header probably decides its VIP icon from a stored VIP status, and this function stores userType, not that status. I need to confirm that something else keeps the status current. Otherwise the mine tab could disagree with the home header. MainActivity also needs a sixth title, "我的", and the new fragment appended to its fragment list. The offscreen page limit already follows fragments.size.

For tests, I want one that opens MainActivity with a signed-in reader and checks that the mine tab's entries (settings, bookshelf, disk, coins) launch the right activities. I'd also like a test showing that after the tab resumes against the test backend, Preference holds the backend's nickname and coin count, and the tab displays them.